The message-edit handler still reaches the client and store through single-letter fields (client.j, client.b, message.n) and an old getMessage lookup. Other handlers now use readable names and the ConversationStore API. Edits should be stored and announced exactly as before, but written in that same vocabulary.

Today the handler parses newContent as JSON and takes its "content" string. It looks up the message through ConversationStore.getInstance(client.j).getMessage, then writes the text into message.n and saves it with updateMessage. Finally it fires an UPDATE MilatroChange on client.b if that listener is set. The fields j, b and n mean nothing to a reader. Other handlers now use client.context, client.changeEventListener, message.text and ConversationStore.findMessage, so this handler is the odd one out. I am only renaming. The JSON parsing, the null check that quietly ignores messages not held locally, and the guarded listener call all stay as they are.

The other handlers and the client/message classes are being renamed in the same change, so I need to confirm that nothing still reads the old names. A test should pin down three things. An edit to a stored message updates its text and emits exactly one UPDATE. An unknown message causes no store write and no event. Malformed JSON drops the update.